Some names in the messaging core carry a stray "2" suffix even though no second variant exists: the private broadcast helper in the offline message notifier is called sendBroadcast2 and takes a parameter named only "s", and the client service's start method is called initialize2. The names suggest a parallel version that isn't there, and they make the code harder to read. Please rename these to plain, descriptive names and update every caller and comment that mentions them. Behaviour must not change.

In OfflineMessageNotifier, the private helper sendBroadcast2(Intent, String s) returns false and logs a warning when CoreState.getContext() is null. Otherwise it forwards the intent to the context's sendBroadcast with the permission string and returns true. Three places call it: the path that sends payload with ApolloConstants-free receiveMsgPermission, the group notice broadcast, and broadcastNotify. The suffix and the one-letter parameter say nothing useful. I'm renaming the helper to sendBroadcast and the parameter to permission, which echoes what Android calls that argument, receiverPermission. The helper is private and its signature is (Intent, String), so it cannot clash with anything from outside. Inside it, the call goes explicitly through CoreState.getContext().sendBroadcast, so that call still resolves to the context and not back to the helper. The javadoc about returning false when there is no context stays accurate.

ClientService.initialize2 gets the same treatment and becomes initialize. Because it is public, every caller has to change with it. ECClientService.onCreate calls it, and I'll search the project for any other callers. The class javadoc and the comment in destroy() both mention initialize2() by name, so I'll update them in the same pass. The method body stays exactly as it is: the guard on a non-null context, initError holding start failures, and destroy() clearing both fields.

This is a pure rename, so what tests need to pin down is that behaviour is unchanged. The notifier should still return false with no context and true after broadcasting with the given permission. A second initialize call should still be blocked until destroy() runs.